Many tests check which activity was launched next by pulling the next started intent and comparing its component class name by hand. The same boilerplate is repeated everywhere. When nothing was started, it fails with a bare NullPointerException rather than a readable message. Navigation assertions should be uniform and fail clearly.

In the memory game test, after the positive button on the won-round dialog, I call shadowOf(game).getNextStartedActivity() and compare next.getComponent().getClassName() with MemoryMainGameActivity's name. Later, after the neutral button, I repeat the same one-liner for GameGalleryActivity. The same pattern recurs in the splash, reading-progress, reading-plan, setup, reminder and verse-list tests. If an intent is null or has no component, the failure is a NullPointerException, not a statement of what was expected.

I want a shared helper in AppTestSupport, next(activity, expectedClass). It consumes the next started intent and asserts its target class. It also returns the intent so the memory test can still build MemoryMainGameActivity from it. It has to consume rather than peek, because the game test relies on ordering: the neutral-button check must see the second launch. VerseListsTest lives in another package and needs the import. Tests that assert nothing started still call getNextStartedActivity or peekNextStartedActivity directly, and that stays as it is.